Several of the Room type converters in `Converters` assign a fresh `Gson` instance to a local variable only to call `toJson` on it on the next line. This is a small cleanup pass: inline those throwaway locals so the converters read more directly, without changing what they serialize.

In `fromAssetChildrenList`, `fromAssetFamily`, `fromAssetLocation` and `fromLoadedArrayList`, each converter does `val gson = Gson()` and then returns `gson.toJson(...)`. The local adds nothing. It is used once and named after its type, and it matches the redundant-variable pattern being cleaned up elsewhere in the codebase: temporaries for a prompt builder, a disposable, layout inflaters and interceptor responses. I'll collapse each one to `return Gson().toJson(...)`. The behaviour is identical, since a new `Gson` was already built per call.

I could go further and share one `Gson` instance across all converters. That would change object lifetime and touch the reverse converters too, which is beyond this tidy-up, so I'm leaving it. Signatures and nullability stay as they are, including null inputs passed straight to `toJson`. No new test is needed, but any existing round-trip converter tests should still pass unchanged.